Iterating over IDs in a ReplSet's bitmap skips set bits: once a later word is reached, its low bits are ignored if the previous word was zero or yielded nothing. Parsing a stored bitmap string that carries square brackets also fails. Both should round-trip correctly.

The next-ID search walks the dw word array starting at the word holding the previous ID, passing dwi as the bit offset to nextIdInDw. The existing comment admits the flaw: dwi is only replaced by the return value when a word is nonzero, so after a word returns -1 or is skipped as zero, the old offset carries into the next word and its low bits are never examined. I reset dwi to -1 at the end of each loop iteration, unconditionally, so every word after the starting one is searched from bit 0. That covers both the zero word and the word-with-no-hit case. The comment should then describe the intended behaviour rather than the bug.

The string parser tokenizes only on commas, so a form wrapped in brackets, as an array's toString probably produces, leaves "[" and "]" attached to the first and last numbers and the parse breaks. Adding the brackets to the delimiter set handles both bare and bracketed input. Tests should pin a set bit at a low offset in a word following a zero word, and a bracketed string parse.